The weight chart builder still builds its points with an unclear type, y6.f_2, while the rest of the charting code now speaks in terms of the charting library's Entry. It also imports BMI classes from old packages that no longer match where the model lives. Weight chart points should use the same entry type, and the BMI model classes should come from their current packages, so the builder compiles and fits the shared chart pipeline.

Today WeightChartBuilder.p turns the result into an ArrayList of y6.f_2. For each BmiInfo it appends a new y6.f_2 with the list position as x and the chart weight as y, and that weight is in pounds when usePounds is set. Its BmiCategory and BmiInfo imports point at app.bmi. The BMI chart builder, RangeBarEntry, RangeBarDataSet and the chart listener are all moving to com.github.mikephil.charting.data.Entry, and BmiUtils now takes BmiInfo from bmi. If the weight builder keeps producing f_2 points, the list it hands on no longer matches what those consumers expect.

I switch the list's element type and the point construction to Entry, import it, and change the imports to model.BmiCategory and bmi.BmiInfo, the same pair the BMI builder uses. I keep the x/y arguments exactly as they are, including the (float) cast on position, so the plotted values do not move. itemsYBle still repeats the same conversion, so it should keep the same y values as chartData. A test should check that for given records, both in kilograms and in pounds, the chart entries have x equal to the index and y equal to the converted weight, and that each y matches itemsYBle.